In the supplier contacts order list, a failed "load more" (network error, API error, or an unparseable or empty response) leaves the paging offset already moved to the next page. The next attempt then skips a page, and the footer can stay stuck. A failed page load should put paging back where it was, so the user can retry and get the same page.

When the user scrolls to load more, `start` is probably bumped by `pageSize` before the request goes out. The failure paths do not undo that. The `ApiException` catch and the error callback only call `finishRefresh`, which hides the loading overlay and completes the pull header. The null-parse branch and the generic exception branch in `handleOrdersResponse` only reset the adapter's load state to Normal. So after a failure, `start` already points at the next page, and a retry asks for the page after the one that never arrived. The `JSONException` catch should get the same treatment, but it still needs a look.

I'll add one helper that subtracts `pageSize` from `start` and puts the footer back to `LoadMoreState.LoadState.Normal`, and call it from each failure path. I'm not tracking a separate "pending offset" because that would touch the request code too. The helper runs only when `start > 0`, so a failed first page or pull-to-refresh at offset zero doesn't go negative. The helper sets Normal itself only when `start > 0`, so the existing Normal calls still matter at offset zero. A test should fail a page-two load, then retry, and check that the request asks for page two again with the footer back in Normal. A failed first page should leave `start` at zero.